The settings, history and saved-routes view models name their UI state inconsistently. Custom categories use editorVisible and restoreExamplesVisible, history uses showClearConfirm, and repositories mix getter functions with properties. The inconsistency makes the screens harder to read and to keep in sync. I want one naming convention for booleans that control whether a dialog or editor is shown, so that every screen reads the same way. Behaviour must not change: the same events should open and close the same dialogs, keep the same field texts, and show the same messages as today.

Today CustomCategoriesViewModel drives two overlays with fields named editorVisible and restoreExamplesVisible. The add and edit paths set editorVisible to true along with the editor fields. Dismissal and a successful save set it to false. A failed save returns before that point, so the editor stays open. RestoreExamplesClicked sets restoreExamplesVisible to true. Dismissal, success and failure of restoreExampleCategories all set it back to false. Other view models use a different style, such as showClearConfirm in history, so the names don't match across features.

I'm renaming these to showEditor and showRestoreExamplesDialog. That matches the show-prefixed booleans elsewhere, which are becoming names like showClearConfirmDialog. I considered keeping the "Visible" suffix and converting the other screens to it instead. The show-prefix form is already used in history, though, and it reads naturally at call sites like `if (state.showEditor)`. This is a pure rename. Every copy call keeps the same true/false values at the same points, so no behaviour moves. In particular, dismissing still only hides the editor and leaves nameText and the other fields until the next add or edit resets them. The restore dialog still closes on failure too.

Other code has to change with this. The properties must be renamed in CustomCategoriesUiState itself. The settings screen that reads them to decide whether to show CustomCategoryEditorDialog and RestoreExampleCategoriesDialog has to follow, along with any previews and tests that build the state with named arguments. I still need to grep for the old names, because a leftover named argument or read would fail compilation, and that is at least a loud failure rather than a silent one. The sibling renames land alongside this one: the history flag, the saved-routes renameError and targetCalculator, and the repository properties. So the screens must be updated in the same change.

Tests should pin down the observable sequence:
- AddClicked sets showEditor with cleared fields.
- EditClicked with a known id fills the fields and opens the editor.
- EditorDismissed closes the editor but keeps the texts.
- A failed save keeps the editor open.
- RestoreExamplesClicked opens the dialog, and both the success and failure paths close it with their respective messages.